Tests that simulate a fresh app start still see UI state left by earlier tests: the full player can stay open, an add-to-playlist or remove-confirmation dialog can still be pending, and old messages can reappear. Each simulated start should begin with a clean UI so tests stay independent.

Today newProcess puts the singletons back into the state of a new process. It nulls ResumeState's prefs through reflection, clears SwellWidget's loaded flag and sets its now value to an empty WidgetNow. It does nothing to the shared UI state in Ui, which outlives a test because it is a single object in the JVM. So openPlayer, addToPlaylist and confirmRemove keep whatever the last test left in them, and AppRoot starts from that state. If messages still holds a replay cache, a new collector also receives old toasts.

The Ui fields are public mutable values, so I can set them directly and need no reflection: openPlayer goes to false, and both pending id lists go to null. For messages I call resetReplayCache, which probably makes it a replaying shared flow; it should be checked that nothing else buffers old toasts. I need to import Ui and reach it through Ui.INSTANCE, as the other callers do now; why that form is needed is unclear. A test should open the player, queue a playlist add, a removal and a toast, then call newProcess. It should then check that the player is closed, no dialog is pending and no message replays.